The engine cannot yet sit on a source that is described by scripts in a folder, where each table is an .rsd file and each procedure an .rsb file. The script-driven access layer expects its connection to answer a set of questions. These include the script folder, the schema, integer and object options, procedure parameters, the formatter and parser, statement column lists, cache and bulk contexts, and a place to collect write results. The connection interface does not answer them, so such a source cannot be wired in. Pointing the Location property at a script folder should be enough to run SQL over it.

PropertySource today offers connection properties, getDbOption, getBooleanOption, the default data access, table column lookup and a display-size calculator built from DbOptions.MaxKeyColumnSize. The script-based AbstractDriverAccess, which the new ScriptDataAccess extends, calls a wider set of members on its connection. Among them are getRootPath (ScriptDataAccess lists .rsd files there), isOptionSet, getOption with int or object defaults, getParamList, getFormatter and getParser, getStatementParams, getBatchWriter and a few context getters. None of these exist on the interface, so the driver access cannot compile against a plain PropertySource.

I am adding them as default methods on the interface instead of an adapter class. Every implementor then gets working behaviour at once, including the anonymous ConnectionContext the test builds. Most defaults just delegate to what already exists. Root and config path read Location, and the schema reads Schema. isOptionSet goes through getBooleanOption with false. The int getOption falls back to the default when the option is not a Number. Procedure parameters come from getDefaultDataAccess and are wrapped in an SpParameterList. getStatementParams reuses getTableColumns. The cache options, select options and bulk context return null. That means no query cache and no bulk path, and the AbstractDriverAccess callers probably need a check that they tolerate null there. isBooleanMode is false. getBatchWriter hands out a fresh ResultCollector on each call, so anything that writes and then reads back must keep the instance it got; I should confirm the callers do.

The formatter defaults to LocaleFormatter with Locale.ROOT and the parser to LocaleFormatter.defaults.create(). ConnectionSettings overrides both with its secondary and primary formatters. It also gains createContext returning itself and getIntSetting over getIntProperty. Tests should write an Orders.rsd into a temp folder, set Location, and check three things: a SELECT runs the GET section, the tables list from the folder, and a table with only a GET section is reported as a view.